The type that carries a single metrics event is called `EventBatch`, but it never holds a batch. `MetricsReporter` builds exactly one of them per SDK action (init, connect, sponsorship start/stop/status change, validation, session-limit calls and so on) and hands it to the metrics handler. The name suggests grouped or queued events and misleads anyone reading or extending the metrics code. I want this type named so it plainly means one metrics event, used consistently everywhere it appears. No change in what gets reported, when, or to whom.

Every reporting method in `MetricsReporter` works the same way today. It fills an info map and a response map, usually with a status and request/response times formatted through `Utils.formatTime`. It then constructs an `EventBatch` with those maps and an `EventType`, sometimes with a timing argument as well, and calls `metricsHandler.submitEvent` only when a handler has been set. The class comment already says it builds one event per SDK action. The type name contradicts that comment, and the contradiction runs through the rest of the pipeline: `EventDispatchTask` holds a field typed `EventBatch`, `EventContext` exposes one as `event`, and `MetricsTracker.onResponse` takes a parameter called `eventBatch`.

The name matters because batching is a real and separate concept here. Comments in the reporter mention session-limit events being queued locally while init events are discarded when there is no handler. With a type called "batch", a reader can reasonably assume that grouping happens at construction time, when it does not. I am going to rename the type to `MetricsEvent`, which pairs with `MetricsHandler`, `MetricsReporter` and `MetricsTracker`.

I considered keeping `EventBatch` as a thin deprecated alias, either a subclass or a wrapper, so the old name keeps compiling. I am not doing that, because it leaves two names for one concept, and the handler and dispatch code would still need to choose one in their signatures. The type is internal plumbing between the reporter, handler, tracker and dispatch task, so a straight rename is cleaner. Both constructor shapes stay the same: the three-argument form and the four-argument form that takes a timing. Only the type name changes at each call site.

Beyond this file, the rename reaches `EventDispatchTask`'s field and constructor, `EventContext.event`, and `MetricsTracker.onResponse`, where I also rename the parameter to `event`. The class declaration itself moves, and so does the `submitEvent` signature on `MetricsHandler`, along with any tests that construct the type. I am deliberately leaving behaviour untouched in this pass, including the branch between `freewayAPIcall` and `click2sdxAPIcall` and the null-handler drops.

One edge case needs a real look. `MetricsTracker` calls `loadCachedEvents`, so events are probably persisted somewhere. If that cache records the class name, through Java serialization or a type tag in JSON, then renaming the class could stop previously cached events from loading after an upgrade. I still need to check how the cache is written. If the class name is stored, the loader must keep accepting the old form. The same check applies to any reflection, ProGuard keep rules or logging that refers to the class by its string name.

For tests, compiling cleanly is the first gate. Beyond that, I want each reporter method to submit exactly one event with the expected `EventType` when a handler is present, and to submit nothing when the handler is null. I also want both constructor overloads, with and without timing, to produce equivalent events. If the cache does store type names, a test should load a cache written under the old name and confirm the events come back intact.